Theme colours are referenced inconsistently across the UI. The voice logging screens get colours through getter calls such as getOnSurface() and getPrimary(), while other screens import lowercase values such as onSurface and primary. Anyone reading or editing a screen has to know which form that file happens to use, and the theme package carries several parallel ways to reach the same palette. I want every screen, the voice log sheet included, to reach theme colours through one consistent naming style, with no visible change to the app's appearance.

In this file the voice logging UI reads its palette only through four getter functions from the theme package: getOnSurface, getOnSurfaceVariant, getPrimary and getSurface. VoiceStageHeader colours its title and description with them. NarrativeQuickLogSheet sets its container colour and its message and draft text colours with them. VoiceSuccessContent colours the record label, and VoiceMicControl uses them for the pulsing halo, the mic button background and the elapsed-time text. The home screen, the narrative extraction dialog and the functional tests screen use lowercase top-level values for the same roles. That leaves two conventions for one palette.

The whole UI is moving to capitalised colour values in the theme package, named OnSurface, OnSurfaceVariant, Primary, Surface, SurfaceBright, SurfaceContainer and ElectricLime. This file needs to follow. I will replace the four getter imports with their capitalised counterparts and swap each call site for a plain property reference. I won't keep the getters as thin wrappers, and I won't move this file onto the old lowercase names. Either choice would leave the split in place. One form across every screen is the whole point.

Before I drop the getters, I need to check what they did. If any of them was a @Composable that read theme state at composition time, such as a dark or dynamic scheme, then replacing it with a fixed value would change colours in some configurations. The other screens already use plain values for these roles, so the getters probably returned the same constants. I still have to confirm that. Other spots need care too. The mic control calls copy(alpha = 0.13f) on the halo and copy(alpha = 0.35f) on the disabled button, and those need a Color receiver, so the new Primary has to be a Color value. The background only drops to the faded colour when both isEnabled and pulse are false, and that condition must stay as it is. I also have to watch Surface. Material3 has a composable with that name, so if this file imports androidx.compose.material3.Surface, the theme import will clash and need an alias. I'll check the import block.

The change also reaches beyond this file. The theme package has to expose the capitalised values, and every remaining use of the getters or lowercase names across the project has to be migrated. After that, the old declarations can be removed so nothing drifts back to them. A project-wide search for the getter calls and for imports of the old lowercase names will show what is left.

Mostly the compiler verifies this, but a test should prove the rendered colours match what they were before. Screenshot or semantics tests of the voice stage header, the quick log sheet in its message, draft and success states, and the mic control enabled, disabled and pulsing would show that the container, text and button colours, including both alpha variants of the primary colour, are unchanged.